The Wrapper class cannot pass on read failures. Its read and readFully methods call the underlying source's read but declare no checked exception, so the class probably does not build. I/O errors should reach callers instead of being hidden or blocking compilation.

Right now read sends the call to the delegate read of either the inner wrapper's source or the plain source. readFully first checks bounds, including the n + n2 < 0 overflow case. Neither method declares a checked exception, but the delegate's read probably throws IOException, like a stream or file read does. Wrapping the error in an unchecked exception or catching it inside would hide real read failures from code that needs to know. Declaring throws java.io.IOException on both methods is the honest contract, so that is what I do.

Every caller of read and readFully now has to handle or declare IOException. I still need to check them all. Wrapper also implements Verifier, whose init takes a BouncyCastle CipherParameters, so the class needs that import. It also needs Logger for its other members. A test should check that an IOException from the delegate reaches the caller of both methods. It should also check that readFully still throws IndexOutOfBoundsException for negative or overflowing offsets.